On the multiple-choice answer explanation screen, the "standpoint" and "explain" sections often render wrongly. Chinese text comes out garbled, and some HTML content does not display properly. Both sections should show their HTML exactly as stored, with correct characters, so learners can read the explanations.

In loadParseContent, when the question's standpoint or explain string is non-empty, the fragment shows the matching layout and calls loadData on the WebView. It passes the raw HTML, a mime type of "text/html; charset=UTF-8" and the encoding "utf-8". With loadData, an encoding other than "base64" makes the WebView treat the data as a URL-encoded data URL. Any '#', '%' or '?' in the content then truncates or corrupts it, and on many WebView versions non-ASCII text is decoded incorrectly. That explains the garbled Chinese.

I could keep loadData and percent-encode or base64-encode the string first. Switching to loadDataWithBaseURL is simpler because it takes the content as-is. I'll pass a null base URL and a null history URL, plain "text/html" and "utf-8". Empty strings keep hiding their layouts, so that logic doesn't change. A check should load content containing Chinese characters, '%' and '#' and confirm it renders completely and correctly in both sections.